The map search helper in BaiDuMapSerchInfoTool leaks and misuses Baidu search objects. Every city or coordinate lookup creates a fresh geocoder and overwrites the old one, so only the last is ever released on destroy. The keyword suggestion search is torn down right after it fires its request, which can cut off the asynchronous result before the listener receives it. Suggestions should reliably arrive, repeated searches should not pile up native search instances, and a single destroy call on the helper should release everything it created.

Right now serchCity and serchLatlng each call GeoCoder.newInstance() and assign the result to mSearch. Any earlier geocoder is dropped without being destroyed, and the existing doc comment on destroy() even notes that mSearch only holds the latest one. In searchByKey a local SuggestionSearch is created, given the listener, sent requestSuggestion, and then destroy() is called on it at once. The request is asynchronous, so destroying it there probably discards the pending result, and the helper keeps no reference it could release later.

My plan is to create the GeoCoder lazily: build it only when mSearch is null, and let both geocoding methods reuse it. Re-setting the listener on each call is harmless because it is the same listener. For suggestions I'm adding a mSuggestionSearch field, creating it lazily in the same way, and dropping the immediate destroy() so the callback can arrive. Creating and destroying a fresh instance per call and waiting for the callback before destroying would also work, but that makes the callback own lifetime management and still leaks when no callback ever comes. A single reused instance per type is simpler, and destroy() can then release both. In destroy() I null each field after destroying it, so the helper can be used again afterwards: the next search builds a new instance instead of calling into a dead one. Calling destroy() twice also becomes a no-op.

Callers will need to actually call destroy() when they are done, since suggestion searches now stay alive until then. That is worth checking at the call sites. A test should confirm that repeated serchCity/serchLatlng calls reuse one GeoCoder, that a suggestion result reaches the listener, that destroy() releases both objects, and that a search after destroy() still works.